In LiveWebSocketService, the full WebSocket request address is held in a variable named apiUrl0, right next to apiUrl, so the two are easy to confuse. Give the assembled address a name that says what it is, and leave the connection behaviour exactly as it is today.

The connect routine first rewrites apiUrl, replacing "/v1/" with "/ws". It then appends live_id, domain, site_id, sharesiteid and member_id as query parameters into a second variable, apiUrl0. That value goes to URI.create and to the debug log line "requestUrl:". The trailing digit reads like a scratch copy of apiUrl and hides that this is the final request URL. Meanwhile the log already calls it requestUrl.

I am renaming apiUrl0 to requestUrl so the variable matches the log label. I am not reassigning apiUrl in place, because that would blur the split between the base endpoint and the full request. This is a pure rename. The query string, the shareSiteId fallback, the client setup and startClientThread all stay as they are. A test or a glance at the log should confirm the logged URL and the URI handed to EventSocketClient are unchanged.